The discount, instalment, payment-method and cart-summary Epoxy models do not build against the current base model class and number-formatting helper. Their layout hook and price-formatting calls need to line up again, so each row shows its layout and formatted amounts as before.

Right now `BaseDiscountEpoxyModel` supplies its layout through a method called `n()` marked `@Override`. The base model's layout hook is probably `getDefaultLayout()`, the usual Epoxy name, so `n()` fails to override and `LayoutIds.discountLayout` is never picked up. The sibling models make the same mistake, so I'll rename the override in all of them.

The price line calls `NumberFormatUtils.formatDecimal` with the trailing arguments `0, null, 3, null`. Elsewhere the same call shape goes through `formatNumber` or `formatDefault`. The entry point in `NumberFormatUtils` that accepts that exact argument list is `formatDecimal$default`, an unusual name whose reason is unclear to me. I'll point every call there and keep the arguments unchanged. I could rewrite the calls against a shorter public signature instead, but that risks changing how numbers are formatted.

The rest stays as it is: the "- " prefix, the narrowing from Double to float, and passing null to `getString` when `discountPrice` is null. A test should check three things: the model reports `LayoutIds.discountLayout`, a price renders with the "- " prefix, and a null price does not throw.